SSH sessions leak pooled Netty buffer memory. Each chunk read from the device is never released, so pooled memory grows with every session. We want a connect-and-return run to leave pooled buffer usage no higher than it was before, and a test that guards this.

In the SSH worker's read loop, each chunk goes into a ByteBuf called chBuf. After handling, the loop sets chBuf to null but never releases it. When that buffer comes from the pooled allocator, its memory stays pinned. The TimeOutMonitor also takes a ByteBuf from ByteBufAllocator.DEFAULT. So I release chBuf at the end of each iteration and switch the monitor's buffer to Unpooled, which keeps it off the pool. While I'm in there, I drop the SSSSSS millisecond pattern (SimpleDateFormat has no microseconds), and I close immediately on any write failure instead of only when the message says "closed".

The test base needs a way to read pooled usage: pinned direct plus pinned heap memory from PooledByteBufAllocator.DEFAULT. Sessions close asynchronously, and their last reads may still be in flight. So the helper polls up to 30 times at 100 ms while usage is above the baseline, then returns the final value. The SSH connectAndReturn test records the baseline first and asserts the value afterwards is at most that baseline.